Every transfer test class against a test server (FTP, FTPS, SFTP and the other SFTP entry points) repeats the same setup: a local temp folder, the test byte sample, a fresh remote folder per test and path helpers. Keep that setup in one place so the classes stop drifting apart.

Today FTPTransferTest declares its own BINARI array, a @TempDir local path, root and dir fields, a @BeforeEach carpeta that takes Servidors.ftp() and asks Servidors.carpeta for a folder labelled "ftp", and a private remot helper. FTPSTransferTest, SFTPTransferTest and SFTPAltresTransferTest copy almost the same lines. Only the server root and the label vary, and the SFTP classes also keep slightly different escriu and mode helpers. I plan an abstract base in the otj package that holds the fields, the per-test folder creation, remot, and static escriu(Path, byte[]) and mode(Path). Each subclass only overrides arrel() to return its root.

The folder label becomes getClass().getSimpleName(), so FTP and FTPS still get distinct labels even though both use Servidors.ftp(). SFTPTransferTest keeps its own @BeforeEach for the key, which I rename to clau so it cannot be mistaken for the base carpeta. Its calls move to mode(remot(...)) and escriu(remot(...), ...). Apart from those calls, the test bodies stay unchanged, so the existing assertions are what check that the refactor keeps behaviour.